The card stack animator refers to its view holder, layout params and item view through unclear names: CardStackView.OooO, lp.a and viewHolder.a_3. This makes the layout and selection animations hard to read and maintain. They should use meaningful names (ViewHolder, mHeaderHeight, itemView) that say what each value is, with animation behaviour left as it is.

In CardStackAnimator, layoutCards walks the children of cardStackView starting from getPaddingTop(). After each card it advances paddingTop to that card's target plus lp.a, so every card stacks one header height below the one before. animateSelected takes the holder's view from viewHolder.a_3, clears any running animation, and animates its Y. Neither a_3, a nor OooO says what it holds. I am reading a as the header height and a_3 as the item view, and that reading has to hold in CardStackView before I rename anything.

These are renames only: OooO becomes ViewHolder, a becomes mHeaderHeight, and a_3 becomes itemView. The comment about the next card's base changes to match. The declarations in CardStackView and its LayoutParams have to be renamed along with these call sites, and other animators built on BaseCardStackAnimator that override these methods probably need the same change. Behaviour must not move, so a test should check that card Y positions after layoutCards, and the selected card's animation target, come out the same as before.